Compressing files currently walks the user through three separate dialogs: one for the archive name, then a list to choose the encryption type, then a password dialog for encrypted archives. The app already has a single compress dialog that asks for the name, the encryption type and the password together, and the flow should use it. The New folder and Rename prompts should use the app's own folder-name field layout instead of a bare text field. Extract in a zip preview should unpack exactly the entries the user ticked, without quietly selecting every entry.

Today `showDialog` handles case 18 (compress) by calling `showZipNameDialog`. That method builds the `ui.ZipDialog` with the suggested name. Its OK button chains into `showZipEncryptionTypeDialog`, an `AlertDialog` list built from `R.array.zip_encryption_selector`. Choosing position 0 zips straight away with type 0 and no password. Any other choice opens `ZipEncryptionDialog`, whose OK button checks the password itself: it shows a toast with a raw resource number when the password is empty, shows `password_confirm_failed` when the confirmation differs, and otherwise sets `fileOps.mEncryptionType` and calls `handleZip`. That is three windows for one job, and the package already has a combined dialog for it, `local.ZipDialog`, which has a spinner and implements `OnItemSelectedListener`.

I'll replace the chain with one method, `showZipDialog`, built on `local.ZipDialog`. That class is package-private now, so I also have to make it public. Its OK button copies `getEncryptionType()` into `fileOps.mEncryptionType` and passes `getZipFileName()` and `getPassword()` to `handleZip`. Per the javadoc, the spinner position uses the same 0–3 meaning that `threads.Zip` reads: none, standard, AES-128 and AES-256. Because of that, the old list index and the new spinner index line up with no mapping.

Its constructor takes only the context, so the dialog opens with an empty name. I'll fill in the suggested name from an `OnShowListener` by finding `R.id.foldername` and casting it to `TextView`. I should confirm that the dialog's layout really uses that id, because a null there would crash on show.

The part I'm least sure of is password validation. The activity used to refuse an empty or unconfirmed password before zipping. With one dialog, the checks either happen inside `ZipDialog`, probably in its click or spinner handling, or they no longer happen at all. I need to read that class before relying on it. I also need to see what `getPassword()` returns when the type is 0, since `handleZip` used to receive null in that case.

For New folder and Rename, I'll stop using `createTextField` and inflate `R.layout.dialog_new_folder`, taking the `EditText` with id `foldername`. Rename then sets the current name and puts the cursor at the end, so the user can edit the name right away. Both keep their existing positive-button handlers, `createNewFolder` and `handleRename`. The compress dialog uses the same id for its name field, which keeps the three prompts consistent.

In the zip preview dialog, Extract currently ticks every entry when none is ticked and then calls `unzipPreviewZipFile`. I'll drop that fallback and pass the entries as they are, and update the javadoc to say Extract unpacks the ticked entries. What `unzipPreviewZipFile` does with an empty selection still needs a look.

In imports, the `ui.ZipDialog` and `ZipEncryptionDialog` lines go, and `local.ZipDialog` comes in. `IconifiedText` is still used by the preview. I should check whether `Toast` and `createTextField` still have other callers.

Tests should drive these as a user would. For New folder: type a name and see the folder created, and check that blank, dot-leading and existing names each show their toast. For Rename: the field is pre-filled with the current name. For Compress: the name is pre-filled, choosing an encryption type in the spinner and entering a password produces an archive using that type, and choosing "none" produces a plain archive. For the preview: only ticked entries are extracted. The test host will need ways to focus a field, pick a spinner item and tick a box.